The recording path in AvatarUnityView registers, starts, unregisters and stops its audio data callback with a bare literal 2. Nobody can tell which audio consumer that number means, and it could drift from the value the audio delegate actually uses. The start and stop calls should name the audio-record consumer explicitly, without changing any runtime behaviour, so the code reads clearly and stays consistent.

When recordConfigInner.recordAudio is set, startRecord calls addDataCallback(2, this) and start(2) on the interact engine's audio delegate. The stop path checks recordAudio, clears it, and calls removeDataCallback(2) and stop(2). The 2 is presumably an identifier that keeps recording's listener separate from other users of the same delegate, but nothing at the call site says so. If the delegate's own definition ever changes, these four calls would quietly go out of step. I want to use the named constant on AudioDataDelegate, FLAG_AUDIO_RECORD, and import that class. The reason to use the delegate's own name rather than a private constant in this view is that the meaning stays in one place, next to the API that reads it.

The main thing to confirm is that FLAG_AUDIO_RECORD actually equals 2. If it does not, this becomes a behaviour change, and recording could collide with another consumer's registration. All four calls must use the same flag, so that stop and remove undo exactly what start and add set up. The recorders get the same treatment in their stop callbacks: the literal 0 becomes ZegoAvatarErrorCode.Success.getErrorCode(), and the WebM MIME strings become MediaFormat constants. A test should start recording with audio on, check that the delegate sees the record flag, and check that stopping removes that same registration.